The AI completion debug-history logging code no longer compiles against the current API surface. `isJetBrainsLicense` now lives in the cloud API package. The execution-metadata model has renamed its constructor parameters: timestamps, language, parameters, request payloads, context and response durations, response results, and the initial-suggestion field. The history view entity's attributes are now capitalized. This file still uses the old names. It needs to be brought in line so the module builds again and the debug history panel keeps recording calls, mocked responses and suggestions exactly as before, with no change in behaviour.

This file records completion execution metadata into the history view entity. It has entry points for Grazie tasks, for LLM calls and for mocked responses. Each one builds an `AiCompletionExecutionMetadata` with a `Call` variant, a state, a `Context` and an optional `Response`. The result is stored under the session id through `putMaintainingSizeLimit`. The update helper drops any change that would alter the sessionId. The end logger keeps a `Response` only when the result succeeded. The suggestion logger copies the metadata with a `Suggestion` attached.

The file is broken because the types it depends on have been reshaped. `Call.Task`, `Call.LLM` and `Call.Mocked` now use different parameter names. `timeSent` is now `start` and `languageId` is now `language`. The task call now takes `params` and `request` instead of `taskParameters` and `taskParametersJson`. The LLM call now takes `profile`, `chat` and `request` instead of the `llm`-prefixed names. `Context` takes `duration` where it used to take `contextTime`. `Response` takes `duration` and `result` where it used to take `responseTime` and `responseText`. The metadata's suggestion field is called `initialSuggestion`. The entity attribute is `HistoryAttr`, matching the other attributes in the creation code: `RequestEditorAttr` and the rest. The license check import comes from `fleet.ai.frontend.api.cloud`.

The fix is a rename: I adopt the new names everywhere in this file. I considered adding deprecated aliases on the model so that old call sites keep working. That would leave two vocabularies in place for the same fields, and the neighbouring files are being moved to the new names anyway. Those files include the contributor call that passes `aiCompletionSuggestion` and `textWithSuggestion`, and the panel that resets `HistoryAttr`. So a clean rename is simpler. Every construction here apart from the `Suggestion` one already uses named arguments, so the compiler will flag each one I miss. The local function parameters keep their current names, for example `languageId` and `paramsJson`, and are passed into the renamed slots. That keeps the public signatures of these logging functions stable for callers.

Behaviour must not drift while I do this. The millisecond truncation of `paramsTime` stays in the caller. The failure path still replaces any earlier response with null. `Duration.ZERO` stays for both the mocked context and the mocked response. The session-id guard in `tryUpdateCompletionExecutionMetadata` is untouched. One thing needs care: the suggestion field rename has to land on `initialSuggestion`. The rename must not end up on some other suggestion slot, such as the one the final-suggestion logger probably writes. If it did, the initial and final entries would overwrite each other.

Some other files have to follow. The start-logging helper class now returns a nullable metadata, which fits with the private start logger possibly returning null. I should check that its callers handle that. The contributor uses `contextStrings` and `providerSettings` as properties now, and gets its own `logger`. The history panel uses `AiCompletionInvocationViewTypeId`. I still need to check the view code that reads the metadata fields. It probably reads `responseText`, `contextTime` or `suggestion` when it fills the editors, and those reads need the same renames.

Tests should confirm three things after the rename. First, a mocked log produces state COMPLETED, a zero context duration and a response whose `result` equals the mocked text. Second, a failed end log clears the response. Third, an initial-suggestion log fills `initialSuggestion` without touching the other fields. A test should also check that history entries stay keyed by sessionId once the update guard rejects a sessionId change.